When a category lookup by title succeeds but the returned category has a null or empty subCategory list, the callback crashes while building the parent/child label. Such results should be handled without crashing, since a category with no subcategories is a legitimate response.

Right now onCategoryResult checks only that the result is non-null, succeeded, and has a non-null getCategory(). It then goes straight to subCategory.get(0).getParentName(). If subCategory is null, that throws a NullPointerException. If it is empty, get(0) throws an index-out-of-bounds exception. Either way, a successful but sparse response brings the screen down.

The fix is to widen the existing guard to require a non-null, non-empty subCategory before entering the block. I'm not adding a separate early return, because the structure stays the same and the label logic is simply skipped. I still need to check what the else branches and any code after the block do in that case, so the label ends up in a sensible state.

getParentName() itself could return null, and calling toString() on it would also throw. The guard leaves that untouched, so it deserves a look. Tests should feed in a null subCategory, an empty list, and a normal list, and confirm that only the normal list updates the label.